The report screen (PortActivity) does not build. Its view fields carry bare @BindView annotations with no view id. The top bar is driven through calls with unclear one-letter names. The success toast refers to a context field the base activity does not appear to provide. The screen should compile, show the "举报" title with a working back button, and keep its existing submit behaviour.

Today PortActivity declares topbar, etContent, etphone and btnSubmit with @BindView but no id, so ButterKnife has nothing to bind. In init the top bar is set up through topbar.o and topbar.l, whose meaning is unclear. The submit handler passes mContext to Toast.makeText. Other activities built on AdActivity, such as Authentication, pass a field named context, so mContext is probably not a member of the base class. I want the screen to match those siblings. Each field gets its matching R.id (topbar, etContent, etphone, btnSubmit). The title goes through setTitle and the back arrow through addLeftImageButton with qmui_topbar_item_left_back, which are the calls the new activities already use. The toast should use context.

I could drop ButterKnife and use findViewById, as TPActivity does. But the rest of this class already relies on binding, and supplying the ids is the smaller change. The submit logic itself stays as it is: empty content still shows "请填写举报内容" and returns, otherwise the toast shows and the screen finishes. Someone still needs to check that the layout really defines ids named exactly etContent and etphone, including the lowercase p. A test should open the screen and check three things: the title is "举报", the back button closes it, and submitting empty content keeps the screen open while non-empty content closes it.